The Bluetooth control-screen test makes a car unreachable by editing the backend's device record on the fly, using the rule that the device's vehId is publishVehId minus 4000. That is not how the app meets such a car. The test should use a car that the seed data already has as unreachable, and follow the real booking flow, including paying up front when that car's company requires it.

Right now `offlineCar` resets the backend, creates user 20002 and inserts an order for the given `publishVehId`. It then finds the row in "devices" whose vehId is `publishVehId - 4000` and sets `offline` to true. That hard-codes the link between publish ids and device ids and forces a state that no real order passes through. The unlock/lock test calls it with 5001. My understanding is that the seed probably already holds a car the server cannot reach, and 5004 looks like that car. If so, I can drop the device mutation and book 5004 directly. I should check the seed to confirm 5004's device really is unreachable there.

The catch is that 5004's company takes prepayment. If the order stays unpaid, the control screen probably won't allow unlocking. So when `publishVehId == 5004`, I post `BALANCE_PAY` for user 20002 and the new order, which is what the pay screen does. That is more faithful than setting a paid flag directly. The helper keeps its parameter, and the comment should now say it covers one of the seed's cars rather than describe the id arithmetic. The test itself is otherwise unchanged. It should still pin down that unlock and lock go out over the car's Bluetooth module, with the app moved there by the server's 199 response.